The topics chooser dialog no longer builds, because the topic type now exposes its id differently and the old accessor call fails. It needs to build again, with toggling a topic for a dialog and showing its checked state working exactly as before.

Right now the dialog reads each topic's id through getTopicId() in two places. The click handler passes it to settings.toggleDialog together with dialogId and stores the returned settings. The binder uses it so that a topic whose id equals -1 is never shown as checked, while any other topic is checked when topic.hasDialog(dialogId) is true. The topic type probably declares topicId as a Kotlin property now, and Kotlin code can't call that getter by its Java-style name, so both calls break.

I'll read the property directly. Adding a getTopicId() function back to the topic type would probably clash with the property's generated getter, so that isn't worth it. compareTo(-1L) does not need topicId to be a Long, since Kotlin's Int and other numeric types also have a compareTo that takes a Long. Other call sites across the project probably need the same fix; ToDoItemProvider already gets similar accessor adjustments. A test should check that a click toggles settings with the clicked topic's id and that a topic with id -1 stays unchecked even when it holds the dialog.